The redeem-points click handler in the loyalty screen is nearly unreadable. It calls helpers with short, unclear names for the null check, for getting the context, for logging the analytics event and for starting the background work. The handler should use the standard Kotlin, AndroidX, Firebase and coroutines APIs under their ordinary names, and it must keep its current behaviour. This matters so that the team can review, debug and safely maintain the click path. The same cleanup is also under way in the neighbouring listeners and observers.

Today handleClick does several things. It null-checks the fragment through j_2.e and gets a context from J1, which j_2.d then checks under the label "requireContext()". It logs "Evnt_Btn_LoyaltyScreen_CanjearPuntos" by calling b on an unclear field a_4 of the FirebaseAnalytics instance, passing nulls and boolean flags. It then hands a new GetSchemaExternalAppSuspend to g.k.a0.a.W, using v0.n as the scope, two nulls before it, and a 3 and a trailing null after it. Judging by the labels and argument shapes, these are probably Intrinsics.checkNotNullParameter, requireContext, checkNotNullExpressionValue, logEvent with no parameters, and a coroutine launch in GlobalScope where the nulls and the 3 ask for the default context and start mode. I plan to call those public APIs directly and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, instead of keeping the default-mask call.

I need the meaning to stay the same. requireContext still throws if the fragment is detached. The event name does not change. The work still runs off the click thread, so the click returns at once and the result only reaches the fragment through the view model. The imports move to Intrinsics and GlobalScope. The other listeners and observers (payments, notification, external-app) get the same kind of rewrite so the package reads consistently. A test should check three things: a click logs exactly that event once, it starts GetSchemaExternalAppSuspend for the fragment's view model, and the handler returns before the schema arrives.